When a customer orders a delivery for the first time, the basket refresh still runs the HOP step, which it should skip in that flow. The session has no way to know that a first-time delivery order is in progress, so refresh code cannot tell this case apart. We need the session to carry that state, defaulting to off.

Separately, the espot key and cart basket model types now expose their values through functions rather than properties. The session must keep compiling and behave exactly as before against them.

Session reads several values straight off other model types. `weekmenuId` picks `EspotKey.WeekmenuBio` or `EspotKey.WeekmenuClp` depending on whether `shop` is BioPlanet, then reads `.key`. `isAmendOrder` and `isPreAmendAndPreNew` check `cartBasketModel?.isAmendableOrder` as a property. `basketHandoverSlot` reads `handoverSlotText`. Those types are moving to function accessors, which the service interface's `NoServiceCost` default confirms by switching to `getKey()`. So I need to call `getKey()`, `isAmendableOrder()` and `getHandoverSlotText()` instead. I keep the logic the same: the same null-safe calls, and the `== true` comparisons so a null basket still means false. I'll grep for any other property-style callers in the project, since further files are changing too.

For the first-time delivery case, I'm adding a plain mutable Boolean on Session next to `isXtraInHomeDeliveryRegion`, defaulting to false, with a doc comment saying the basket refresh skips the HOP step while it's set. Session already holds similar flow flags, so this is simpler than threading a parameter through every refresh call path. The risk is a stale flag. Whoever sets it has to clear it once the order flow ends or is abandoned, or later refreshes will wrongly skip HOP. The setter, the reset and the refresh check live elsewhere and still need a look.

Tests should pin down a few things. `weekmenuId` should return the bio key for BioPlanet and the Clp key otherwise. `isAmendOrder` should be false with a null basket. `isPreAmendAndPreNew` should be false when the basket is null or amendable, and true only for an empty, non-new-cart basket that has amendable orders. `basketHandoverSlot` should be null without a basket. The new flag should start false.